The in-app browser screen hands its native JavaScript interface, registered as "android", to every page it opens, including third-party pages reached through links or redirects. Only our own pages, on the production or test site domains, should be able to call into the app through that interface. Other pages should load and work normally but without it. This must also hold when the user goes back through history, using either the on-screen back control or the hardware back key. The browser should also stop allowing web content to read local files.

Right now `initWebView` builds a `JsBridge` as a local variable, wires up the pay-result listener, and calls `webView.addJavascriptInterface(bridge, "android")` once. Nothing ever takes it away, so whatever page the WebView lands on gets the same native methods. The settings also call `setAllowFileAccess(true)`. The sibling `BrowserActivity` classes in the other modules follow the same pattern with their own bridge types, so they need the same treatment.

The root issue is that the interface is bound to the WebView and not to a page. So I need to re-evaluate it every time the page is about to change. I'll promote the bridge to a field so I can re-add it later. Then I'll write one helper that takes the target URL, extracts the host with `Uri.parse`, and either adds the interface or calls `removeJavascriptInterface("android")`. An injected interface only becomes visible to scripts after the next page load. That means the decision has to be made before navigation, not in something like `onPageFinished`. Checking there would be one page too late.

For the host check, I prefix the page host with a dot and test `endsWith("." + host)` against the `ApiUrls.DOMAIN_VIPC` host and against ".lottoapp.example". This accepts the bare domain and any subdomain. A lookalike such as a host that merely ends in the same letters without a dot boundary does not pass. The data host from `ApiUrls.getNewDataHost()` gets an exact-equality check, since only that host is wanted and not its siblings. If `getHost()` returns null, the string becomes ".null", matches nothing, and the interface is removed. That is the right fallback.

There are several call sites. The initial `loadUrl` path needs a call just before loading, because `shouldOverrideUrlLoading` isn't invoked for our own `loadUrl`. Inside `shouldOverrideUrlLoading`, I call it for anything starting with "http". I place it after the early-return special cases so those intercepted URLs don't flip the state. Custom schemes such as "lottoapp://" are handled natively and never load as pages, so I leave the current state alone for them. Back navigation bypasses `shouldOverrideUrlLoading`. So in both `onBack` and `onKeyDown` I take `copyBackForwardList()` and read the entry at `getCurrentIndex() - 1`. That entry is the page `goBack()` will show, and I decide from its URL before calling `goBack()`. The index is valid because this only runs after `canGoBack()` returned true. Forward navigation and redirects that skip `shouldOverrideUrlLoading` still deserve a look later. For this task, back is the path users actually hit.

I'm not adding a second allowlist in the bridge methods themselves. That would change every bridge class across modules, and one gate at the WebView is simpler to keep consistent across the four activities. Turning file access off goes in the same settings block. None of these pages should need `file://` content, but I'll check that nothing loads local HTML here.

Tests should cover the host check directly. The production domain and a subdomain of it should pass, and so should the ".lottoapp.example" suffix and the exact data host. A subdomain of the data host should fail, as should a lookalike without the dot boundary, an unrelated http URL, and a URL with no host. On a device, I want to open our page and confirm `window.android` exists. Then I follow a link to an outside page and confirm it is gone. Going back with both back paths should make it available again. File access should read as disabled in the settings.